The members-injector helpers for SurveysCreateActivity and SearchPollsActivity are still named after an old "mViewModelsFactory" member, but the activities' field is now viewModelFactory. The injection path should use names that match the field, so wiring code reads consistently and matches what gets assigned.

The component's injectSurveysCreateActivity and injectSearchPollsActivity call each activity's MembersInjector through injectMViewModelsFactory, passing provideViewModelFactoryProvider.get(). Inside those injectors the static method takes a parameter called mViewModelsFactory and assigns it to instance.viewModelFactory. The field was apparently renamed, but the injector method and parameter names were not. In SearchPollsActivity_MembersInjector the provider field is also still viewModelsFactoryProvider, while the SurveysCreateActivity injector already uses viewModelFactoryProvider.

I am renaming in place to match the field, not adding aliases or leaving the old names. The static method becomes injectViewModelFactory in both injectors, along with its parameter. The SearchPollsActivity provider field, constructor argument and create argument lose the stray "s". Both call sites in the component have to switch to the new method name at the same time, or the build breaks. Other callers of injectMViewModelsFactory, such as tests, still need a search. Behaviour stays the same: the same factory lands in viewModelFactory. A test should check that after injection each activity's viewModelFactory is the instance the provider returned.